When a song finishes recording, the dialog asks what to do next. Choosing the delete option closes the screen, but a late encode completion can still open the Player and leave a recorded take on disk. Choosing delete should open nothing and leave no take behind.

In KMusic, onRecord2Mp3Complete only skips launching Player when m_cancelComplete is set, and today only Back sets that flag. The end-of-song dialog's delete button runs OnButtons2_CANCEL_Click. That removes the activity from Flash.al, calls destory(m_deleterecord) and finishes, but it never sets the flag. So if the MP3 encode completes after the user picks delete, the completion callback still starts Player. Setting m_cancelComplete = true at the top of OnButtons2_CANCEL_Click reuses the guard that already works for Back, and it is simpler than adding a second flag or cancelling the encoder. I also update the comment in onRecord2Mp3Complete so it names both paths.

The test plays to the end until the dialog appears and clicks the delete button, then asserts the activity is finishing. After pause/stop/destroy it waits briefly and idles the main looper so any late completion gets a chance to run. It then asserts that no next activity was started and that the record MP3 file does not exist.